The single-child unary expression productions, such as negation, bitwise negation, unary plus and the real-part expression, refer to their only child with a bare literal 0. This happens when they size the child's inherited-attribute slots, in the getChild and getChildLazy switches, and in every synthesized equation that reads the child. Each class already declares a named index for that child. Because the literal and the name are not tied together, a reader has to check by hand that they agree, and the code could silently drift if children are ever added or reordered. Every one of these references should use the child's named index.

Right now PnegativeExpr hardcodes 0 wherever it means its one child, e. The static initializer allocates `childInheritedAttributes[0]` with size `NExpr.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0`. The equations for host, lifted, pp, errors, globalDecls, defs, freeVariables and typerep all call `childDecoratedSynthesizedLazy(0, …)` or `childDecorated(0)`. The initializer's own comment already says the slot is "matching i_e", so the number and the named constant are meant to be the same thing but are only linked by that comment.

The problem is readability and consistency rather than behaviour. Other production classes already declare `public static final int i_e = 0;`, and I expect PnegativeExpr has the same constant, although I still need to check the field. Writing the literal means anyone auditing the equations has to work out that 0 refers to e. Sibling classes follow the same pattern, including PbitNegateExpr, PpositiveExpr and PrealExpr. Keeping them uniform matters because they are meant to be structurally identical.

I will replace each occurrence with `i_e`. I considered a couple of alternatives. I could add a new helper that returns the decorated child, or route everything through `getChild_e()`. Neither fits. The equations run on a `DecoratedNode` context and need the child index for `childDecorated` and `childDecoratedSynthesizedLazy`, so an index is the natural argument. `i_e` is already the name the code uses for exactly that. Introducing anything new would only widen the change.

There is one Java detail to confirm. A `case` label has to be a compile-time constant. `i_e` qualifies only if it is declared `static final int` with a constant initializer. The PpositiveExpr context shows that form, and I need to verify it in each class I touch, because otherwise `case i_e:` will not compile. Static initialization order is not a concern here. Constant-initialized static finals are inlined, so using `i_e` inside the static block that fills `childInheritedAttributes` is fine. Since the value stays 0, array sizes and `getNumberOfChildren` are unaffected. The typerep equation keeps its chain of lvalue conversion and integer promotion exactly as it is, and only its child index changes.

The same substitution has to be applied across every sibling unary production so that none is left with a stray literal. After the edits I will search for `childDecorated(0`, `childDecoratedSynthesizedLazy(0`, `case 0:` and `childInheritedAttributes[0]` in those classes. Some comments describe the child as "at index 0" or say "any index other than 0 gives null". Those remain true and can stay.

Because behaviour should not change, the existing test suite is the main check. For a test, I would decorate a negation node over an int-typed child, for example a literal. It should pin down that pp prints "-" followed by the child, that errors, defs, globalDecls and freeVariables pass the child's values through, and that typerep promotes a char operand to int. It should also check that `getChild(0)` returns the child while `getChild(1)` and `getChildLazy(1)` return null. If any of these results change, the index substitution went wrong somewhere.